Ad adapters report show and click stats through inconsistently named methods on StatsHub.ExposureStats and AppContext. In this full-video adapter these are trackPrice, track and record, and other adapters use yet other names. Every adapter should report exposures and clicks through the same uniformly named calls so the stats code stays coherent and easy to maintain.

In the full-video adapter's show callback, the exposure is reported with StatsHub.ExposureStats.getInstance().trackPrice(adKey, 1, price, platform). In the click callback it uses track(adKey, 1, platform) and then AppContext.getInstance().record(platform, 5). Sibling adapters do the same jobs under other names, such as recordShow, recordEcpmExposure, recordExposure, recordClick, markClicked and recordPlatformClick. Some of them also reach the singleton through instance() rather than getInstance(). The StatsHub and AppContext APIs are being consolidated onto reportShow, reportClick and recordPlatform, so every call site needs to move to those names.

The arguments stay the same at each call: adKey, the ad type code 1, price and platform for show; adKey, 1 and platform for click; platform and 5 for the platform record. Only the method names change. The surrounding event tracking and listener callbacks stay as they are. The other adapters, plus the getAdConfig and getAdSession callers that now use getConfig, change in the same sweep. Any remaining callers of the old names still need a look, because a missed one will fail to compile. A test should confirm that show and click events reach ExposureStats with the same type code and values as before.